On the ride panel of the map screen, the children seat count, the chosen option and the comment rows are shown even when the rider has chosen nothing. For example, a seat count of "0" appears. These rows should stay hidden until there is a value, and then show once the rider picks one. The panel should only show choices the rider actually made.

The only file I am changing is the MapRideActivityTest, so the aim is to pin down the visibility behaviour of the three value views on the ride panel: R.id.children_value, R.id.option_value and R.id.comment_value. I hold them in one list, rideValues, so both states can be checked with a single compact assertion. In pricesForTheRouteAndACashOrderOpenTheLiveOrder, right after the tariff list is laid out and nothing has been chosen, all three should report isShown false. In the options test, after the RIDE_OPTIONS sheet is dismissed and option_value reads "Детское кресло", all three should report isShown true. That test goes on to send "Подъезд 2" as wish_comment, so a comment and probably a seat count are set there too.

I use isShown rather than checking each view's own visibility. isShown is also false when a parent row is hidden, so the test holds whether the panel hides the value view itself or its containing row. Whether the activity already hides these rows when they are empty still needs a look. The test states the expected behaviour either way. In the options test I assert only after the waitFor, so the panel has been updated from the sheet before I check it.